The legacy camera preview has three faults. When the screen is relatively narrower than the camera image, the preview is stretched or distorted instead of keeping the camera's aspect ratio. Changing the zoom factor has no visible effect. Changing the preview surface can leave a pending autofocus firing against a camera that is being restarted. All three should behave correctly.

In the sizing branch where screenRatio is below displayRatio, the view height is set to the screen height, but the width is derived from screenRatio. In the portrait case that only reproduces the screen width, and in the landscape case it divides by the ratio, so the view never follows the camera's aspect. The comment's example (1080 / 0.5625 = 1920) suggests the ratios are width over height. The width should therefore be screenSize.y multiplied by displayRatio in both orientations, mirroring the other branch, which divides screenSize.x by displayRatio. A test should check that the resulting view size keeps displayRatio for portrait and landscape camera sizes on both sides of the screen ratio.

For zoom, camera?.parameters gives a parameters object. Setting zoom on it changes nothing until it is written back, so I assign it back to camera?.parameters. In the surface-changed path, the preview is stopped and restarted while autoFocusRunnable may still be queued on autoFocusHandler. I remove that callback before stopCameraPreview. Restarting probably schedules autofocus again, but that still needs a look.